The Kotlin helpers UserOrderUtils and ApplicantUtils are reached in several different ways across the app: some callers go through a companion, others through an `instance` property. This adapter for picking interview dates goes through `Companion`. Each helper should have one plain singleton form. Java should reach it through the standard singleton accessor, and Kotlin should call its members directly. Once the helpers change shape, this adapter has to keep compiling. Its behaviour must not change: which applicants are listed, which calendar days are offered, and how many selections are required.

Today the adapter calls `UserOrderUtils.Companion.isStatusPendingAction` in three places. The first is when it builds its rows from the order's applicant list. The second is in the date-picker branch that decides how to compute the earliest day. The third is where it counts `needSelectCount` the same way the rows are filtered. It also calls `ApplicantUtils.Companion.getAvailableCalendarDays` five times. These calls pass either a per-applicant earliest calendar (in `singleMode`), the order-wide one, or a chosen `earliestCalendar` when only some applicants are listed. All of these calls assume the helpers keep their members on a companion object.

The helpers are becoming plain Kotlin `object`s. Other Kotlin code in the project is moving to call `UserOrderUtils.isStatusPendingAction` and `ApplicantUtils.isInFinalStatus` directly, with no holder in between. Once the helpers are objects, `Companion` no longer exists. From Java, the singleton is reached through `INSTANCE`, so every `.Companion.` here becomes `.INSTANCE.`. I could mark the members `@JvmStatic` so that Java could call `UserOrderUtils.isStatusPendingAction` with no accessor at all. But other Java callers, such as the holders and `MultiBigImageActivity`, are moving to `INSTANCE` as well, and one form everywhere is easier to follow. Keeping a companion just for Java would defeat the point of the cleanup.

Only the access path changes, so every condition stays exactly as it is. The `!isStatusPendingAction(...) && order.getOrderStatus() != 3` check stays. So does the `singleMode` split, and so does the comparison `getData().size() == order.getApplicantList().size()` that picks the order-wide earliest date over the per-applicant one. The arguments passed to `getAvailableCalendarDays` also stay identical: the calendar, `list` from `getPreferDateList()`, and `dateList`. I need to confirm that the object version of `getAvailableCalendarDays` keeps the same parameter types and return type. I also need to confirm that `isStatusPendingAction` still takes the raw int status. Otherwise the assignments to `days` could silently change meaning.

Other code has to change in step. Java sites that used `.instance` need to move to `INSTANCE`, for example in `MultiItemHolder`, `ItemMyOrderHolder` and `MultiBigImageActivity`. `OrderAndAddressInfoModule` needs both UserOrderUtils and `TimeFormat` updated. Kotlin presenters drop the `.instance` hop, and in those presenters `isCancelledOrRefused` is being renamed to `isInFinalStatus`. This adapter does not call that method, but I should search the whole project for any remaining `.Companion.` or `.instance.` references to these helpers before I consider the work done.

The first thing a test must confirm is that the project builds. After that, a test should fix the behaviour for both an order that is pending action and one that is not. In the pending-action case, every applicant becomes a row and `needSelectCount` equals the applicant list size. In the other case, only flagged applicants appear and the count matches. A test should also cover the offered calendar days for status 3, for single mode, and for the partial-list case, and check that they match what they were before.